The experiment-preview client imports its WebSocket types from a copy that is bundled inside the SDK's own package. That client should use the published nv-websocket-client library directly, so the SDK does not carry and maintain its own fork of a third-party WebSocket implementation.

This file imports WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from com.pelteno.insider.wsclient. That package is a vendored copy of the library. Keeping it inside the SDK namespace means we maintain and patch it ourselves. It also risks clashing with a host app that already ships the real library. My plan is to point these five imports at com.neovisionaries.ws.client. I am not writing a wrapper, because the class names and the calls this file makes probably match one-for-one.

The build needs the library declared as a dependency, and the old wsclient package should be dropped if nothing else imports it. That needs a project-wide search. I also need to confirm that the upstream version has the same method signatures this file uses, for example the frame callbacks and the connection exceptions. A test should open a preview connection through the address under InsiderCore.EXPERIMENT_PREVIEW_KEY and check that frames still arrive and that a failed connection is still handled.